The hand-written coroutine bodies don't agree on how they name the continuation type. CoroutineBody and DelayedTask write it with a type argument, while classes such as ObserverStarter and AnimationScaleRunner cast to the bare name. Now that the project maps its coroutine names onto the real kotlin.coroutines and kotlinx.coroutines types, the generic spelling no longer fits, and these files stop building. I want every body to use the single project-wide continuation name, so the classes compile and their create/invoke paths interoperate with the real coroutine machinery.

CoroutineBody is a multi-kind suspend lambda. Its primary constructor takes three argument slots, a completion and a kind byte, and passes arity 2 and the completion to CoroutineBase2. There are two secondary constructors. One leaves firstArg null for the kinds that create fills in later. The other is for kind 7 and keeps a QueueChannel in thirdArg. The two-argument invoke switches on kind and casts p1 to CoroutineScope2, ScrollReceiver or NestedScope depending on the kind. It then casts p2 to Continuation<Any?>?, calls create, casts the result back to CoroutineBody and runs invokeSuspend with unit. create is declared to return Continuation<Any?>, and every signature in the class spells the continuation that way.

The trouble is what Continuation now means. It is to be a non-generic alias fixed to kotlin.coroutines.Continuation<Any?>, alongside the aliases for CoroutineBase2, CoroutineScope2 and the SuspendFunction names. Kotlin doesn't allow type arguments on an alias that declares no type parameters. So Continuation<Any?> becomes a compile error in every constructor, every cast in invoke, and the override of create. Other files already write the bare form, for example ObserverStarter's completion as Continuation, so the codebase is inconsistent as well as broken.

The code suggests one alternative: make the alias generic and keep the type argument here. I'm not taking it. Every body in these files uses Any? as the result type, so the parameter carries no information. A generic alias would also break the bare spellings in the other files, and those would all need an argument added. Dropping the argument here is the smaller, uniform fix. The nullable forms stay nullable, so the completion that CoroutineBase2 receives is unchanged in nullability. The casts in invoke still compile as the same unchecked generic cast as before, because the alias expands to Continuation<Any?>. The behaviour of each branch, including which receiver type it casts to, stays as it is.

A few edge cases are worth checking. A null p2 must still flow through create into the new body's completion without throwing at the cast. The override of create must still match whatever signature the base class declares. If CoroutineBase2 or its resume half still declares Continuation<Any?>, the override won't line up, so the base class probably needs the same spelling and that has to be confirmed. Kind 7's secondary constructor keeps the channel in thirdArg, so its create path must still round-trip it.

The same change goes into DelayedTask's constructor, its invoke cast and its create override. The Kotlin bodies that still write Unit.INSTANCE, such as ObserverStarter and AnimationScaleRunner, should use Unit, since the Kotlin Unit object has no INSTANCE member. UnitValue.INSTANCE in DelayedTask is a project object and can stay. Any remaining generic spellings of Continuation elsewhere in the project probably need the same treatment, and a project-wide search for Continuation< should find them.

A test should check a few things. For several kinds, including one that casts to ScrollReceiver and one to NestedScope, invoke with a scope and a real continuation should return whatever invokeSuspend of a freshly created CoroutineBody returns. create should copy firstArg, secondArg and thirdArg for the copying kinds, and a kind above 12 should come back as kind 13. A body driven through resumeWith should resume its completion with the outcome, or with the failure when invokeSuspend throws. Beyond that, the main check is simply that the module compiles with no generic continuation spellings left.